Discovery, login and notification code looks up its user-facing strings through the `ak.im.res.StringRes` holder rather than the app's own string resources. This affects error descriptions for failed box scans, HTTP failures, offline boxes and certificate problems, as well as notification channel names and date formats. This extra layer has to be kept in step with the real resources, and a missed entry means a wrong or missing message. Every such lookup should refer to the app's Android string resources directly. The visible text, format arguments and error codes must stay exactly as they are.

In `AKCDiscoverInstance`, each failure path builds a `DiscoverError` and fills its description with `ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.<name>, args…)`:

- 300004 uses `boxtalk_scan_failed_hint` with `searchKey`, when `bestAccess` is out of range or the API call is null.
- 300001 uses `login_failed_hint_20` with the HTTP status code as a string.
- 300002 (or the server's own code) uses `login_failed_hint_5` when there is no `description` in the JSON.
- 300007 uses `Login_failed_hint_23` after an exception.
- 600003 uses `boxtalk_off_line` with `searchKey` when overloaded.

The same pattern runs through `AKCDiscoverNode`, `FileInfo`, `DeviceBean`, `LoginConfig`, `ASCKey`, `VoipFgService` and `NotificationUtils`.

The problem is the indirection itself. `StringRes` is probably a hand-kept mirror of resource ids. Every string a module needs has to be declared twice, and the two copies can drift. I want callers to name `R.string.<name>` from `ak.im.R` directly.

One option would be to keep `StringRes` and make each field just forward to `R.string`. That still leaves a second list to maintain and adds nothing, so I'd rather swap the import and each reference in place. The resource names stay identical, including the odd capitalisation of `Login_failed_hint_23`. That keeps the edit mechanical and easy to review.

Edge cases are mostly about not disturbing behaviour:
- Format arguments must travel with the same id. `searchKey` goes with `boxtalk_scan_failed_hint` and `boxtalk_off_line`, and `response.code().toString()` goes with `login_failed_hint_20`. The codes assigned just before each lookup must not change.
- The `response.code()` call after `response.close()` stays where it is.
- The fallback to the server's `description` field is untouched.
- I need to confirm that `BroadcastHelper.getResource()` returns resources from the same package that generates `ak.im.R`. If it belonged to another package, the ids would resolve to the wrong strings. That needs a look.
- `NotificationUtils` still uses `DrawableRes2` for drawables. I'm only moving strings here, so that stays.

Other files have to move at the same time: the discover node, file, device and login-config models, `ASCKey`, the VoIP foreground service, notification utilities, and probably more callers elsewhere. A project-wide search for `StringRes.` should come back empty afterwards. Whether the `StringRes` holder itself can then be deleted needs a check for any remaining users, reflection or build references.

For tests, compiling is the first gate, because a misspelled resource name fails at build time. Beyond that, I'd pin down a few discovery outcomes and check that each error code carries the expected formatted description:
- an out-of-range `bestAccess` gives 300004 with the search key inserted;
- a non-success HTTP response gives 300001 with the status code in the text and in `httpStatusCode`;
- a missing `return_ob` gives 300002 with the generic hint;
- an overloaded instance gives 600003.